Two emoticon-loading paths in EmoticonRepositoryImpl catch every Exception and fall back to an empty list. That also swallows coroutine cancellation: when the caller's scope is cancelled, the work carries on as if it had merely failed. Cancellation should reach the caller, while real failures still yield an empty list.

Both blocks wrap their fetching logic, which runs inside coroutines (the file imports coroutineScope), in a try with a catch of Exception that returns emptyList(). In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled, this catch absorbs the signal and hands back an empty list instead of unwinding. Callers then see an empty result where they should see cancellation, and cooperative cancellation breaks.

My fix is to add a catch for CancellationException ahead of the generic one in both places and rethrow it unchanged. Ordering matters, since the more specific catch has to come first. Something like runCatching would have the same flaw, so explicit catches fit better. The import is the kotlin.coroutines.cancellation one. A test should cancel a caller mid-fetch and check that cancellation propagates, then check that an ordinary exception still yields an empty list. Other catch-all blocks in the file probably need a look too.